The resume callback that carries the album, upload and hashing steps is hard to read and review. Its constructors, its `create` copy method and the body of `invokeSuspend` use placeholder names such as `obj`, `obj2`, `i`, `str3`, `bArr` and `valueOf`. Readers have to trace each one back to see that it is the argument, the case index, a file name, a header buffer or a size. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: every case should still do what it does today.

The class holds a `receiver`, an `argument` and a `caseIndex`. `create` builds a copy for a given case, and `invokeSuspend` switches on `caseIndex` to run one of eleven small jobs. These include loading an album by id, filling a count, taking a pending job, comparing sized values, resolving an upload source from a content URI, hashing a file with SHA-256, uploading, and marking a payload key. The logic is already documented by comments. The names are what get in the way. The constructors take `obj` and `i`, and the second one also takes `obj2`. `create` takes `obj` and assigns it as the copy's receiver in cases 2, 3, 6 and the default. `invokeSuspend` copies the field into a local `obj2` and uses `str` for the empty string. Names like `str3`, `bArr`, `i2`, `valueOf` and `str4` hide what the code is doing.

The names follow each value's role. The constructor parameters become `argument`, `receiver` and `caseIndex`, matching the fields they fill. `create`'s second parameter becomes `newReceiver`, which states why it exists. In `invokeSuspend` the field copy becomes a local `argument`, and the empty string becomes `empty`. The rest are renamed by role: the album id is `id`, the CAS loop value is `state`, the display-name result is `fileName`, and the 16-byte read buffer and its fill count are `head` and `length`. The provider size is `size`, the hashing buffer is `buffer`, and the failed upload's body text is `errorBody`. I leave `obj` on `invokeSuspend` alone, because it is the resume result passed to `ResultKt.throwOnFailure`, and renaming it adds little.

Another approach would be to stop copying the field into a local and read `this.argument` at every use. That would change more lines and mix a readability change with a structural one. Keeping the local and naming it after the field keeps each case's body almost the same. Since the field is always reached through `this.`, the shadowing does no harm. I also keep the existing casts, control flow, the `if (false)` block and the `throw null` after `throwIllegalState`. Anything beyond renaming belongs in a separate change.

Scope is the main risk. All cases share one switch block, so a local declared in one case is visible in later cases. I need to check that `id`, `state`, `fileName`, `head`, `length`, `size`, `buffer` and `errorBody` do not clash with any other local in that block, including in the parts of case 7 I am not touching. `type`, `dimensions`, `longValue`, `copyOf` and `lowerCase` stay as they are. The `th` names in the catch clauses are scoped to their handlers and are fine. Every use of a renamed local must change along with it. `fileName` is used in four places: the display-name lookup, the fallback to the last path segment and "media", `MimeTypeResolver.getMimeType`, and the `UploadSource` constructor. `empty` is used in `substringAfterLast`, in the hash `joinToString` separator, and in the upload error message.

Nothing outside the class should need to change. Callers pass constructor arguments by position, and `create` is an override whose parameter name is not part of its contract. I still want to compile the project to confirm this, and to look for any reflection or annotation that refers to these parameter names.

Tests should show that behaviour is unchanged. In case 7, the file name falls back from the display name to the last path segment to "media". At most 16 bytes are read, and a short file gives a shorter array. The MIME fallback ends at video/mp4, and the provider size is used when it is present. In case 8, the hash is a lowercase SHA-256 joined with no separator. In case 9, the error message carries only the status code when the response body is blank. In case 3, the comparison returns false for any subclass other than `SizedValueNode`. The `create` copies should keep `newReceiver` as the receiver in cases 2, 3, 6 and the default.